The visitor background task opens an HTTP connection for each of its three jobs: reporting a missed conversation, resetting the badge, and checking agent presence. It never closes that connection once the job finishes. Because the task runs again and again, these open connections pile up and hold sockets and resources for longer than they need to. This matters most when the task throws partway through.

Each run should release its connection when it finishes, whether the request succeeds, fails, or throws. The behaviour of each request and its existing error handling should stay the same.

Right now run() switches on this.mode. Each branch declares its own local connection inside its try block. The missed branch and the presence branch use an HttpURLConnection taken from LiveChatUtil.getCommonHeaders. The badge-reset branch casts to HttpsURLConnection with 15 s timeouts. Each catch either logs the exception through LiveChatUtil.log or, for the badge reset, ignores it. Nothing ever calls disconnect(). Any stream that does get closed is probably closed only on the success path, so an exception thrown mid-request leaves the connection open.

The clean fix is a finally block on each branch that disconnects the connection. The local lives inside the try, though, so a finally can't see it. I'll declare a single HttpURLConnection variable, initialised to null, at the top of run() and assign it in each branch. HttpsURLConnection is a subclass, so the badge-reset cast still assigns fine. Its setReadTimeout and setConnectTimeout calls are defined on URLConnection, so nothing that branch uses depends on the Https-specific type. Still, I should check that code further down in that branch doesn't call an Https-only method on the variable. try-with-resources is not an option, because HttpURLConnection isn't AutoCloseable. Writing a helper for three short finally blocks would be more structure than the job needs.

I have to watch the edge cases. The cast can throw before anything is assigned, and so can url.openConnection() or the URL constructor. In those cases urlCon is still null, which is why each finally checks for null before disconnecting. Only one branch runs per call to run(), so sharing one variable can't leak state from one mode into another. The existing catch behaviour stays as it is: logging for the missed and presence branches, silence for the badge reset. The finally blocks add cleanup only.

As for tests, I'd like one that runs each mode against a stub server and confirms the connection is released after a normal response. A second should make the server fail mid-read and check that disconnect still happens and the exception is still handled as before. A third should use a non-https base URL in the badge-reset mode, so the cast fails; the run should end quietly without a null-pointer error coming from the finally.